The callback that fills the profile-editing screen and handles avatar uploads no longer builds. It refers to helper classes, activity fields and network methods that the rest of the project has moved away from, and it reaches image loading, color lookup and null checks through wrappers that no longer exist. It should compile against the project's current names and the standard AndroidX, Glide and Kotlin runtime APIs. Its behaviour must not change: album thumbnails and count badge, profile fields, sex, ID text, avatar loading, and posting the uploaded avatar URL. Until then, the profile screen cannot be built.

Today this callback does two jobs. It fills the editing screen from the user-info and album responses, and it forwards an uploaded file's URL to the avatar-update endpoint. It reaches everything through names that have gone stale. Null checks go through runtime.Intrinsics with one-letter methods. Colors go through compat.ColorResolver, the substring test through text.StringUtils, and the app context through QQLoginManager.appContext and IMApplication.context. Glide is driven by single-letter calls cast back to RequestBuilder. The other classes in this area are moving onto ChatUtils.appContext, IMApplication.instance, ContextCompat.getColor and kotlin.jvm.internal.Intrinsics at the same time, so this file cannot be left behind.

The fix is to move onto those names and the public library APIs rather than restore the old wrappers. Bringing back the wrappers would keep a second set of helpers alive that nothing else uses. I replace the Intrinsics calls with checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The URL check becomes plain String.contains on "x-oss-process". The thumbnail load becomes Glide.with(activity).load(url).placeholder(DrawableRes.userpicture).centerCrop().into(imageView). I read the old k and b calls as placeholder and center-crop, but that is an inference and worth confirming by eye on a device. RoundedCornerImageView now takes only the activity. The old extra arguments, null and 6, are unclear to me, and the one-argument constructor is probably the right match.

The activity's fields have been renamed too, so I follow them: albumCountText, nickInput, emailInput, autographInput, ageInput and idText, plus updateSex in place of setSex. Two of the new names read oddly. The string passed to loadAvatar now lives in a field called nickname, and the parsed age is stored in pendingCount. I follow the names the activity declares, but those fields still need a look to be sure they mean what this code assumes. The exception messages keep the old view names such as "tvAlbumCount" and "etNick". I leave the wording alone here and will raise it separately. On the upload side, ChatHttpClient exposes tokenFreePaths and post2, and the follow-up callback is now AvatarUploadCallback. The local that reads tokenFreePaths is unused, as before.

The edge cases must stay exactly as they are. The badge is VISIBLE only when the picture count is above zero and GONE otherwise. A URL that already contains "x-oss-process" is used unchanged, and any other URL gets the 240x240 resize suffix. The mask on the fifth thumbnail (i3 == 4) appears only when showMore is set. Its color falls back to 0 when both ChatUtils.appContext and IMApplication.instance are null. Age applies only when it is greater than zero. Sex is "1" only when sex or gender's string form is exactly "1". An empty ID shows "ID：--".

Beyond this file, the other callbacks in the set, such as the profile and adapter code, are moving onto the same helpers at the same time. ChatUtils, IMApplication and ChatHttpClient must already expose the names I use. I also have to confirm that AvatarUploadCallback takes the activity and URL in that order.

A test should pin down the observable results. Three, zero and more than five album entries should give the right badge text, visibility and thumbnail URLs, with the mask only on the fifth item when showMore applies. A user-info map with sex "1", gender "1", neither, and a numeric id like 12345.0 should set the sex and show "ID：12345". An age of zero should leave the age field untouched. onUploaded should post to "/demo-im/web/user/updateAvatarByUrl" with a single "avatar" entry holding the uploaded URL.